The customer edit panel is out of step with the rest of the code base. Customer records now refer to groups through Group2, and the group store is now reached as Group2.GroupStore. The panel still uses the old Group type, the old tab item, and casts after setEditMode. It needs to build against the current customer and group types and the current UI definitions. Behaviour must stay the same: the two-tab editor still opens, the lock check still covers person and group customers, and creating a new group through the dialog still works.

Today the panel builds its UI from a TabbedItem with two tabs, "基本情報" and "ﾎﾟｲﾝﾄ情報", wired to "tabChanged". The lock check reads customer.getGroup() into a Group and falls back to the group's lock when there is no person. createGroup fetches Group.GroupStore from the session, writes a placeholder inside a savepoint, and opens the EditDialog on the new group's customer id. The Customer record now declares cst_group_id as referring to Group2, and its group lookups take Group2. So getGroup() probably returns Group2 now, and the old Group import no longer fits. GroupTreeDelegate already reaches the store as Group2.GroupStore, so that is the nested store name I use here.

I am replacing only the types: Group becomes Group2, and Group.GroupStore becomes Group2.GroupStore with Group2.class as the store key. I leave the control flow alone. The savepoint still wraps the placeholder write, and the finally rollback still covers cancel and exceptions. The lock logic stays as it is, with the person's household first, then the group, and the assert when neither is set. For the tab container I switch TabbedItem to MultiChoiceDefinition, passing the same name, labels, handler name and child items. That keeps the "tabFolder" name and the "tabChanged" callback, which the rest of the controller probably binds to by name.

In create(), the subpanels are currently built with setEditMode(true) and then cast back to CustomerEditor and CustomerRewardsPanel. I am dropping both the call and the casts and assigning the constructed objects directly. Before I rely on that, I need to check how CustomerFullEditor and CustomerRewardsEditPanel handle edit mode now. If they do not come up editable by default or through some other path, the edit panel would open read-only, and that would be a regression.

Other callers of Group in the same area are moving too: MakerRetirement and the Customer store methods already switch to Group2. Anything else that still imports Group and calls into this panel needs a look as well. A test should open the edit panel for a person customer and for a group customer and confirm that the lock check picks the right record. It should also confirm that both tabs render and can be edited, and that createGroup returns the dialog's id on commit. Finally, it should confirm that nothing is persisted on cancel.